The login screen's status bar does not match its white design: it needs a white background with dark icons so that the time and battery stay readable. The login screen also needs to keep working against shared utility helpers whose signatures are changing, for opening the forgot-password screen and for moving to the main screen after login.

Today initView calls StatusBarUtil.setStatusBar(this), a generic helper that does not give the white look the login layout wants. I want to set the bar colour to R.color.white explicitly and then turn on light mode, so that the icons are drawn dark on the light background. I am using the two separate calls, colour first and then light mode, because that states the intent clearly. On older Android versions light mode may have no effect, and white icons on a white bar would become invisible there. I need to check how setStatusBarLightMode handles that case. getResources().getColor(int) is deprecated, but it matches the style used elsewhere.

The other edits follow from helper changes made alongside this one. ArmsUtils.startActivity is probably being reduced to an Intent-taking form, so I build new Intent(this, UserForgetpwdActivity.class). Utils.navigate becomes Utils.navigation, and I should confirm that it still routes to "/app/Main2Activity" before finish(). A check should confirm that the forgot-password link opens the right screen, that a successful login reaches the main screen, and that the status bar looks right.